The custom views carry code that nothing uses, and it makes them harder to read and maintain. ImagePickView keeps the picture's file path that no caller reads back, has an XML inflation constructor, and re-centers the image inside its rectangle calculation even though setting the image already centers it. The wanted outcome is leaner views with the same visible behaviour.

Today ImagePickView stores the path passed to setImage and exposes it through getImagePath. It also starts centerX and centerY at -1 so that imageRect can center the picture lazily. However, imageRect dereferences image, and image is only assigned in setImage, which already sets both centers from getWidth and getHeight. If setImage runs before layout, the centers become 0 rather than negative, so the fallback never fires in that case either. The sentinel is therefore dead. I will drop it, leave the centers at their default of zero, drop imagePath and its getter, and remove the AttributeSet constructor. That constructor only matters for inflating the view from a layout, and this view is probably created in code. I still need to confirm that no layout references it and that no caller uses getImagePath.

I am keeping setImage's path parameter rather than changing its signature, so the callers stay as they are. The doc comment will say the path is not needed. The same tidy-up applies to the sibling views, where unused constructors, flags and branches go. A test should check three things: setImage centers the picture in the view, it calls onImagePicked with those centers when a listener is set and the bitmap is non-null, and dragging behaves as before.